The Flutter host fragment, and the Flutter activity and channel handler base class that share its helpers, call and override members whose names are unclear: F, V, n5, o5, j6, g4, and Gson calls such as b, c, l and t. None of these match the documented FlutterFragment, AndroidX Fragment, back-press or Gson APIs. That makes the code hard to read and review, and hard to build against the standard libraries. Please express the same behaviour through the public API names. Route handling, splash, argument parsing, back navigation and cleanup should all behave exactly as they do today.

Today the fragment lazily builds a FlutterHost from j6(), which acts as the host activity. Its parcelableToMap helper builds a GsonBuilder, calls c with a map type token and MapNumTypeAdapter, then b, then l(t(parcelable), …) to round-trip a Parcelable into a Map. F hands out the host's engine and V supplies a SplashView. n5 reads a Bundle under "BUNDLE" and an optional "route" from g4(), then attaches handlers. It also registers a back callback whose b() either pops the Flutter route through engine.n().a() or pops the native back stack through j6().e2().W0(). o5 detaches the host. The logic is sound, but none of these names says what it is. As far as I can tell, each one corresponds to a well-known API.

I'll map each name to its public equivalent and leave the control flow alone:
- j6 becomes requireActivity.
- g4 becomes getArguments.
- The Gson chain becomes registerTypeAdapter, create, fromJson and toJson.
- F, V, n5 and o5 become provideFlutterEngine, provideSplashScreen, onCreateView and onDestroy.
- The callback's b becomes handleOnBackPressed.
- The Flutter pop becomes navigationChannel.popRoute.
- The native pop becomes supportFragmentManager.popBackStack.
- The registration becomes onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback).

I could add thin aliases or extension functions that keep the short names, but that keeps the confusion and only adds a layer. Renaming to the real API is the only way the override keywords bind to hooks a reader can look up.

The edge cases should stay exactly as they are. The "BUNDLE" cast still fails when that key is missing, as the existing comment warns. An absent "route" still yields a null initialRoute. The back decision still depends on backNavigationState().isHandledByFlutter(). I should check that viewLifecycleOwner is usable at the point onCreateView registers the callback; I believe the fragment creates it before calling onCreateView. The doc comment on flutterHost still mentions F and n5, so it deserves a look as well.

The same cleanup is needed elsewhere. IGFlutterActivity has its own Gson round trip and a splash override. BaseChannelHandler uses call.a for arguments, gson.z for tree conversion, and the same b/l/t pattern. Other files probably need the same treatment too.

Tests should pin down several things. parcelableToMap should round-trip a Parcelable into the same map as before, with numbers handled by MapNumTypeAdapter. onCreateView should build "initialRoute" and "payload" correctly, including when "route" is missing. A back press should pop the Flutter route when Flutter handles it and the fragment back stack otherwise. onDestroy should detach the host.